Looking up a response code that several constants share returns the constant declared last rather than the first one declared. A null code throws an exception instead of giving UNKNOWN_STATUS. Both should resolve predictably: first declared wins, and null maps to UNKNOWN_STATUS.

Today the static block fills a ConcurrentHashMap with plain put, so if several constants share a code, each later one overwrites the earlier entry and the one declared last wins. The existing comment says as much. I want the first declaration to win, so I switch to putIfAbsent. That keeps the loop and the unmodifiable wrapper as they are, and I update the comment to match. Reversing the iteration order would also work, but it is harder to read. I still need to check which constants, if any, actually share a code, because callers of those codes will see a different constant after this.

The null problem comes from ConcurrentHashMap rejecting null keys. getOrDefault on the wrapped map ends up throwing NullPointerException before the default is ever used, even though the doc promises UNKNOWN_STATUS for any unmapped code. Swapping in a HashMap would hide this, but an explicit null check in get is clearer and keeps the map type. Tests should pin down three cases: a shared code resolves to its first-declared constant, get(null) returns UNKNOWN_STATUS, and an unmapped code still returns UNKNOWN_STATUS.